The recharge-gift test in MarketingJobsTest only checks the gift amount the app sends to /yx/rech/event_save, never the recharge amount. A rule could go out with a wrong or missing v_rech and the test would still pass. Its figures are also small (100 with a gift of 20), so it does little to exercise the "gift must not exceed recharge" check on larger amounts. The test should use more realistic figures, still confirm that an oversized gift is refused, and confirm that both the recharge and the gift reach the server as entered.

Today rechargeGiftIsMadeListedAndOpened fills in the rule name "充一百送二十", a recharge of 100 and a gift of 200. It expects the toast "赠送金额不能大于充值金额", then corrects the gift to 20, sets the start time, unchecks cb_use and saves. After saving it asserts only that v_give is "20". Nothing checks v_rech, even though the recharge amount is the other half of the rule. If that field were dropped or sent wrong, the rule would be broken and the test would not notice.

I'll move the scenario to 2000 / 300. The refused attempt uses a gift of 3000, which is still larger than the recharge, so the toast assertion keeps the same meaning. The accepted gift of 300 has fewer digits than the 2000 recharge. A check that compared the fields as text would probably refuse this valid gift, so the numbers give the comparison as telling a case as 20 against 100. The rule name changes to "充两千送三百" so it still describes the rule. The closing wait, which opens the saved rule from the not-started tab and compares edt_rule_name, has to use the new name too.

The main addition is an assertion that v_rech equals "2000", next to the v_give check, which now expects "300". Both read the same recorded request from server.received, so they pin down one save call. I'm not extending the test to the list row's displayed amounts, because the row adapter's layout still needs a look before I rely on it. The test keeps the same job: a refused oversized gift, a saved rule sent with the right figures, and the rule listed and reopened with its name intact.